The weather update listener used on the city management screen is hard to read because its parameters have meaningless names such as l, flag, i, flag1 and weathercondition. Anyone maintaining it has to lean on a comment to learn which boolean controls toasts and which integer is an error resource id. The constructor and the two WeatherCallback methods should take descriptive parameter names that say what each value means, and the explanatory comment should use those names too. Behaviour must stay exactly the same, including every toast, storage write and handler message.

The class takes a CityManageActivity and a long that is stored as the update timestamp. onUpdateStart shows an "updating" toast when its boolean is true. onUpdateFinished receives the condition, a boolean, an int and a second boolean. If the condition is null and the last boolean is set, it shows either the int as a string resource or a generic no-data message, chosen by the first boolean. Otherwise it saves the last-update time and the realtime update time, and it toasts "updated" when the last boolean is set. Afterwards it decrements the remaining count and sends message 8 when the count reaches zero, plus message 9 if this final city also had no data. None of that can be seen from the names. Only the comment connects flag, i and flag1 to their roles.

I'm renaming the parameters: timestamp, showProgress, weather, failed and errorMessage. errorMessage is still an int resource id, and I'm keeping the name that reads as the message itself. Since the constructor parameter now shadows the field timestamp, the assignment has to be this.timestamp = timestamp. Without that it would assign the parameter to itself and the field would stay at zero, which would quietly break saveLastUpdateTime. That is the one edge that matters here. Inside onUpdateFinished the later use of timestamp still refers to the field, because there is no local with that name. I'm also updating the comment so it names failed, errorMessage and showProgress. Renaming the fields, or replacing the static CityManageActivity accessors, is separate work.

Parameter names don't affect how the methods are called or how they override the WeatherCallback methods, so callers need no changes. A test should check that the constructor's timestamp reaches WeatherStorage.saveLastUpdateTime, that toasts show only when showProgress is true, that errorMessage is shown when failed is true, and that messages 8 and 9 are still sent under the same count conditions.